SoundPlayer carries leftover noise that makes it harder to read: a cast of the null array initializer, an explicit cast of each player to Controllable just to fetch its volume control, and a throwaway local in openData. Clean it up without changing behaviour.

In SoundPlayer, the data field is initialized with a pointless (byte[][]) cast on null. The volume loop casts each Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast does nothing. It is also the only reason for the Controllable import. openData builds a ByteArrayInputStream into a local and then returns it, and its parameter is named player even though it is an index into data. I plan to drop the casts and the import, return the stream directly, and rename the parameter to index.

The same kind of tidying is going on in other classes, such as the doubled String[] cast in SectionFile and the redundant int casts in SpriteLoader, so this keeps SoundPlayer consistent with them. None of this should change behaviour. The cast to VolumeControl stays, and setLevel is still called only on players that are not null. There is nothing new to test. A build plus a quick volume change and a playback from the data arrays should be enough to confirm that nothing moved.